OrderHasCancelledFragment holds a few single-use local variables that only pass a value along. One copies fromFragment before it goes into the analytics bundle, and one holds the binding's root view before it is returned from onCreateView. Remove this noise so the code reads directly and matches the cleanup elsewhere, with behaviour left unchanged.

Right now the analytics block copies fromFragment into a local previousView and then puts that local under "from_fragment". In onCreateView, getBinding().getRoot() goes into a local root that is returned on the next line. Neither local is used again or changes the value. They are just redundant temporaries. The same pattern is being cleaned up in other fragments, such as BAWalletLandingFragment and StateDistrictTalukaDialog, so inlining here keeps things consistent.

I'll pass fromFragment straight into putString and return getBinding().getRoot() directly. Each temporary is only a plain read, so inlining does not change what is evaluated or in what order. The conditional inflate via setBinding still runs before the root is read, and a null fromFragment is still stored the same way. No other code should need to change. A test only needs to confirm that the bundle's "from_fragment" value and the returned root view are the same as before.